Several tour tests repeat the same long route to reach the 3D configurator: log in as demo, open the catalogue, go into Canapés, open the Riviera sofa's datasheet, then tap "Display in 3D". The cart tests also each keep their own add-to-cart helper. These copies drift apart and make every route change costly. The tests should share one way to do each step.

ConfiguratorTourTest has a protected openConfigurator that logs in as demo, taps through Catalog, Canapés and "Canapé Riviera 2 places", then "Display in 3D", and returns the home activity. VideosTest, MultiCatalogTabsTest and ToolAlbumJobTest spell the same taps and follows out inline. CartJobTest and SendModesJobTest each have a private addToCart, and the two already differ. CartJobTest's version clicks the parent of the last matching "Add to cart" view and would fail with a null pointer if none is found. SendModesJobTest's version clicks every match and quietly does nothing when there is none.

Because all of these tests extend Tour, I'm moving both helpers up into Tour. A separate utility class would need the activity passed in. The inline copies in the three tests become calls to openConfigurator(), and ConfiguratorTourTest keeps calling the inherited one. For addToCart I'm keeping the loop that clicks each match, and in Tour it refers to the app's R by its full name. CartJobTest loses its null-pointer failure when the label is missing, so its later assertions have to catch that case instead. Each migrated test should still reach the same screen, and both cart tests should still end up with two sofas in the cart.